Several methods in the Markdown converter create a local variable just to hold a compiled Pattern or Matcher that is used only once. The wanted outcome is tighter code with those one-use locals inlined, and with no change in behaviour. This is part of a wider cleanup of the same pattern elsewhere.

In `replaceCodeNewlines`, a `Pattern` for backtick-delimited code is compiled into a local and then used once to get a `Matcher`. I can chain `Pattern.compile(...).matcher(str)` into the one `matcher` variable. That variable has to stay, because the `while (matcher.find())` loop and `matcher.group(0)` use it. In the blockquote loop the situation is the opposite. The `pattern` local is compiled once, outside the loop, and should stay there so it is not recompiled for every line. The per-line `Matcher` is only used for `find()`, so I can call `pattern.matcher(line).find()` directly in the `if`.

The regex strings, the loop structure and the `line += "   \n"` handling stay exactly as they are. I am not touching the comment about `String.replace` replacing identical snippets, since that behaviour is outside this cleanup. A test should check that inline code and `>`-prefixed lines convert to the same output before and after the change.